The order list tests press buttons and rows by calling performClick directly: the payment commit button, the cancel-reason confirm button, and the order row that opens the detail screen. The payment helper also still prints a leftover debug line on every run. The tests should press these views the same way the other order tests do, and the test output should stay clean.

In payWith, the commit button in the payment popup gets a bare performClick. The cancel flow does the same on tv_dialog_sure, and the detail test does it on the row after climbing up to the RecyclerView's child. Elsewhere the suite already goes through OrderKit for popup(), dialog() and tap(), so the shared helper kit is the natural home for how a click is delivered. I'll send these three presses through OrderKit.click. A bare performClick can probably skip checks a real press would respect, such as whether the view is enabled, clickable or visible. If that is what OrderKit.click adds, the tests would stop passing on views a user could not actually press. I still need to check what the helper does, or add it if it is missing. The println after settle() dumps the toast, the checked position, the latest dialog and the latest popup. It is only left over from debugging, so it goes.

The assertions stay as they are. The cancel test still expects the "订单已取消" toast and state 0, and the detail test still reads the orderId extra from the next started activity. If the helper refuses a press that performClick used to let through, those assertions will show it. The row press needs the most care, because the climbed-to row must itself be the clickable view for the helper to accept it.